The mini well-guide card on the home page never shows the patient's guide: its first-load helper for the guide isn't wired into the presenter and doesn't hook into it properly. On first load the card should fetch the guide, list the recommendations not yet done, and remove itself if the fetch fails.

The `loadMireZo` extension on `MiniMireZoPresenter` builds a `MireZoApiOperation` on first load (when `hasLoaded` is false). It turns off `showErrors`, points the operation at `mireZoRepository`, and subscribes through `zdSchedulers`. But it reaches for `mireZoApiOperationFactory.apiClient` and `compositeDisposable`, which don't line up with what the presenter actually holds. I'll take the OAuth2 manager from the presenter's `apiOperationFactory` instead, which means making that field non-private so the extension can see it. The subscription goes into the presenter's `disposables`, so it is disposed along with the presenter. In `doOnError` I cast the error to `Throwable` explicitly so `printStackTrace` resolves however the lambda's parameter is typed.

On the presenter side, `loadMireZo` gets called from the first-load path. Success sets `hasLoaded` and shows the incomplete recommendations on the main dispatcher. Failure removes the card's fragment, because errors are suppressed. Tests should pin down three things: first-load success binds only recommendations whose `complete` isn't true, a failure removes the fragment, and a second load takes the reset branch instead of calling the network again.